When a forced ad starts on a page change, the cover it puts over the reader's text stays up until the reader turns the page, even after the ad's countdown has finished. The cover should lift on its own once the ad's time has run, so the page can be read again without turning it.

Right now `startForceAd` in `ReaderView` only starts the countdown on `currentView`. The `shield` over the text, which `isCoverShown` in the fragment reads, is cleared only in `onPageChangeReader`. So nothing ends the cover when the time runs out. I'll have the view own a `Runnable` that sets `shield` to false, and post it with `postDelayed` for `event.millis` when the ad starts. Before posting, I'll remove any pending copy. That way a second ad restarted early doesn't get its cover lifted by the first ad's stale timer.

I could instead hook the end of the countdown in the page's extra view. But `currentView` changes as pages turn, so tying the lift to the view itself is simpler. If the reader turns the page first, `onPageChangeReader` clears the shield and the later runnable only sets false again, which is harmless. A pending callback when the view detaches probably still needs a look.

The fragment's docs for `isCoverShown` and `onPageChangeReader` should now say the cover lasts for the ad's seconds. A test should check three things: the shield stays up until `millis` elapse and then drops, restarting the ad resets the timer, and a manual page turn still lifts it immediately.